On the daily activity page, each training of the day needs to be its own row on the screen, with the latest one at the top. When a day has more than one training, say a run and then a walk, both should appear as separate, visible rows of sensible height, named "Walk" and "Run" in that order. The home-screen health test needs to cover this. Today it syncs only one run, so it cannot catch rows that merge, collapse or come out in the wrong order.

The test currently syncs a single IDooTrainBean run, from the start of today to half an hour later. It opens home, scrolls, and reaches the daily ActivityDataFragment. There it only checks the calendar scheme and the medal list. With one training, nothing checks how the daily record list renders several entries. A bug where rows stack into one cell, stretch to fill the page, or keep insertion order would go unnoticed. I'll add a walk (type 1) that starts half an hour after the run ends, from today + HOUR to today + 2 * HOUR. I'll insert both through insertTrainingData with Arrays.asList, so that file needs the Arrays import. The walk's start time is clearly later, which makes "latest first" unambiguous. The run stays the same, so the "5 km run" medal assertion still holds.

In the fragment, I'll wait until listAdapter.items.size() == 2 before calling layout(daily, 1920), so that the asynchronous load doesn't race the checks. Then I'll check the two positions of recordList. Each view holder's itemView has to be shown, have a height above zero and below a quarter of 1920, and have a tv_training_name reading "Walk" at position 0 and "Run" at position 1. If the production adapter doesn't sort descending or size rows properly, it probably needs a fix. I still need to check that listAdapter, items and recordList are reachable from the test.